The catching-hand layer is called HandTutorialLayer, but it is not a tutorial. It moves the hand and light ray, holds caught fish and drives the shark swing. The misleading name, along with vague field names inside it, makes the game scene and collision code harder to follow. The name should say what the layer does.

GameScene builds the catching hand as a HandTutorialLayer with fishRoom, keeps it in its `hand` field, and makes itself the hand's counter listener. Nothing about that layer is tutorial-specific. Its own comment says it moves the catching hand and its light ray, holds caught fish and drives the shark swing states. Inside it, the hand sprite is held in a field named `sprites`, and the FishRoom is held in `gameScene` even though it is not a scene. I'm renaming the class to HandLayer and renaming those fields to `handSprite` and `fishRoom`. I'm also spelling out the `crlis` parameter. Behaviour stays exactly the same.

This is a rename, so every reference has to move together. That covers GameScene's import, its field type and its constructor call, plus FishLayer.collectCaught, Collision.isHitByItem, and the casts in FishRoomTest and RoundTest. RoundTest looks up the field by the string "hand", and that name stays, so the lookup keeps working. I'll still search for any other string or reflective use of the old class name. The existing tests should keep passing unchanged apart from the type names.